When the ferry schedule response starts with "[" but is not valid JSON, or does not match the expected Ferry list shape, Gson throws inside the response listener and the app crashes. Such a body should be logged and ignored, the same way other unexpected bodies already are, so the app keeps running.

Inside FerryManager's response callback, the body is parsed only when it is non-null, non-empty and starts with "[". Otherwise it is logged and no listener fires. The "[" check only looks at the first character. A truncated array, an error page that happens to begin with a bracket, or elements whose fields do not fit Ferry all pass the check. Gson.fromJson then throws an unchecked exception, probably a JsonSyntaxException, and nothing catches it.

I'll wrap only the fromJson call in a try and catch JsonParseException, which also covers JsonSyntaxException. On failure I log under the "ferrytag" tag with the raw body and return early. Nothing goes to CurrentServerResponses and no listener fires, which matches how other rejected bodies are treated today. I won't catch Exception broadly, so real bugs further down still surface. The existing null check on ferrys stays as it is. A test should feed the listener bodies such as "[{" and an array of mismatched types. It should check that nothing throws, that the stored ferries stay unchanged, and that a valid array is still stored.